Screens read their colors from two different theme accessors: `AppThemeKt.colors` and `IndicatorTheme.colors`. They also use different names for the same roles, such as badge, live, positive, iconTint and cardBackground. The UI should resolve colors through one theme accessor with one consistent palette, so that theming stays coherent and easier to maintain.

In this file, `Splash.show` passes `IndicatorTheme.colors(composer).primary` to `Spinner`, and `Header` takes `textPrimary` from that same accessor. Other components call `AppThemeKt.colors(composer)` instead, with their own role names. That split probably means the two palettes can drift apart. I want everything to go through `IndicatorTheme.currentColors(composer)`. Here that is only a rename of the accessor at two call sites. The `primary` and `textPrimary` fields and all other arguments stay as they are.

Elsewhere I have to map the old role names onto the unified palette. Both badge and live become highlight, positive becomes success, cardBackground becomes surface, and iconTint/iconBackground become onAccent/accent. I also swap imports from `AppThemeKt` to `IndicatorTheme`. Some of these mappings change colors visibly, so the live chip dot, the check-in label and the empty-state icon need a visual check. A test or screenshot check should pin down that Splash and Header still render with the primary and textPrimary colors. Any other remaining callers of `AppThemeKt.colors` still need a look.